The library's collection section builder no longer fits the section header model: the header's information-text argument now has a different name, so the builder doesn't build. Headers for new downloads, owned content and premium package content should keep showing their information texts. The builder's section-splitting step and its two repositories also need to be reachable from tests in the same module so the sections can be checked directly.

Right now `CollectionSectionBuilder` builds section headers in `mapCollectionLibrary`, three of which carry information texts: new downloaded items, purchased content under the "user-owned" key, and premium package content under "premium". Each passes its information string through a named `informationRes` argument. The header model's parameter is probably now called `description`, in line with the other named-argument renames across the project, so those three calls have to use the new name. The string ids themselves stay the same, and positional arguments like the "Purchased Content" title and the "premium" key stay untouched.

I also want tests to exercise `mapCollectionLibrary` directly instead of only through the public entry point that merges server items or falls back. That entry point hides which local sections come out. So I'm making that function and the `remoteRepository` and `localRepository` properties `internal` rather than public. This keeps them out of other modules' API while same-module tests can reach them. A test should check that each header carries the matching information string id, that a section is left out when it has no content, and that a null collection with empty local items gives an empty list.